Our network request code reads the logged-in user's id, token, kugou id, VIP state and login state through AdapterFacade. It should read them from the user-session class LoginUser instead. The notification request headers, medal, dress, preselection and hash-status requests should all use that one source for the current user. Every request must keep sending exactly the same values under the same keys.

NotificationApi builds an array of BasicHeader entries. Three of them, kugouId, kgid and pid, each take String.valueOf(AdapterFacade.getUserId()). A fourth, token, takes AdapterFacade.getToken(). The other headers come from AppContext and AppActivities and are unrelated to the user. The job is to point this class, and the other request builders that read the same session data, at LoginUser. The natural approach is to swap the import and each call site for the LoginUser method with the same name: getUserId, getToken, isVip, getKugouId and isLogin. That keeps the change mechanical and leaves the header names and how the values are built exactly as they are. I'd rather not add a local wrapper or cache the id once per request. That would be a change in behaviour mixed into what should be a pure move.

Before switching, I need to confirm that LoginUser provides every one of these methods and that the return types match. The String.valueOf and Long.valueOf wrappers, and the string comparisons in the dress code, depend on those types. The values it returns must also be the same ones the old calls gave, including when the user is logged out. The source comments that name AdapterFacade should be updated too. A test should check that the notification headers carry LoginUser's id in kugouId, kgid and pid, and LoginUser's token in the token header.